The checkbox action handlers in the filter display panel each copy their box's selected state into a temporary local variable and then assign that variable to the matching field on defFlt. This covers the Pend, Dplx, Splt, Rsyc, Suspend, SPPend, RvRsyc, VSplt, Flsh, AtrbRsv, VolPair and Cascade boxes. The extra step adds nothing and makes a dozen near-identical handlers longer and noisier to read. I want these handlers tidied so each writes the box's state straight into its flag. Behaviour must stay exactly as it is, including which handlers go on to call chgChkState.

Each of these handlers currently does the same two things. It reads isSelected() from its own checkbox into a local boolean named b. Then it stores b into one field of defFlt: iPend, iDplx, iSplt, iRsyc, iSpnd, iSpPend, iRvRsyc, iVSplt, iFlsh, iRsv, iPair or iCscd. Three of them, m_AtrbRsv_actionPerformed, m_VolPair_actionPerformed and m_CscdChk_actionPerformed, then call chgChkState. The local is used exactly once in every case, so it is only a temporary that spreads a one-line idea over two lines.

Nothing is broken, so this is readability work. The cleanup is to assign the isSelected() result straight into the field. Java evaluates the right-hand side before storing it, and nothing runs between the read and the write. The field ends up with the same value at the same moment as before.

I thought about going further, since the handlers differ only in which box and which field they use. One shared method or one generic listener that maps each box to its flag could replace them all. I'm not doing that here. These per-control methods are probably wired up by name from the listener setup elsewhere in the class, and changing that wiring would touch far more code for little benefit. The flags are also plain public fields with different names, so a shared helper would need reflection or setter lambdas, which reads worse than what is there now. Removing the temporary is the small, obviously safe step.

The main thing to preserve is the chgChkState calls. The comments in the class say the pair status boxes only record their own flag, because chgChkState reads none of them. They also say that Reserve, Pair, non-pair, Cascade, the level radios and the volume type boxes must end with chgChkState. So the Reserve, Pair and Cascade handlers keep their call, placed after the assignment so chgChkState sees the updated flag. The other handlers must not gain one.

The handler between Dplx and Splt, and the ones after VolPair that are not part of this set, stay as they are, and I will leave them alone. Those comments stay too, since they still describe the behaviour. The ActionEvent parameter was unused before and is still unused, so the signatures don't change. No other file needs to change.

A test, if the panel can be built headlessly, should toggle each box through its action handler and check two things. First, that the matching defFlt field equals the box's selected state for both checked and unchecked. Second, that only the Reserve, Pair and Cascade handlers cause chgChkState to run, for example by watching the enabled state of the controls it governs. Since behaviour is meant to be identical, the same test should pass both before and after the cleanup.